The EFJ send endpoint is only tested against a failing SFTP login. FTP and FTPS transfers have no coverage for a rejected login or for a server that refuses the upload target. Both should come back as an ERROR status, not break silently, and the tests should show this.

The existing test sends an SFTP request with the password "wrong" to "upload". It checks that the response has status ERROR and that the first error starts with "Elektronikus feladójegyzék továbbítása sikertelen." Nothing similar exercises the FTP or FTPS paths against the local server on ftpPort. I probably want the same wrong-password case for both. For plain FTP I can also check that the first error starts with "Sikertelen bejelentkezés", which is what the controller should report for a login failure. For FTPS I only assert the ERROR status, because the exact message may depend on the TLS handshake and I don't want to pin wording I'm not sure of.

The second scenario is a valid login ("p") with an upload to "/missing", a directory the server should reject. I give it its own test, named after the refused upload, so it reads separately from the login failures. Here I check only the ERROR status for FTP and FTPS. The controller code probably needs a look to confirm it turns server reply codes into errors and doesn't report success.